Across the activities, calls pass bare numbers where Android provides named values. Toast durations are written as 0, and the SharedPreferences mode for the stored login is also 0. A reader has to know or look up what 0 means, and a comment exists only to explain it. The calls should say what they mean by name, with behaviour unchanged.

In ChuqinActivity, getUserid reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences with mode 0. A comment is there to explain that 0 is MODE_PRIVATE. The two error toasts in the handler ("获取数据时发生异常。") pass 0 as the duration. Both literals equal the framework constants MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime. It only makes the intent readable. Once MODE_PRIVATE is written out, that part of the comment is redundant. I keep the rest of the comment: the key is "userid" despite the variable name, and an empty string comes back when no login has been stored.

The same pattern repeats elsewhere: ChuqinDetailActivity, GonggaoDetailActivity, ZhidaoDetailActivity, ZhidaoAinuoProview, TongzhiListActivity and LoginActivity. They should all move together so the codebase stays consistent. In LoginActivity a bare msg.what = 3 can become FAILE_NETWORKERROR, but that holds only if that constant really is 3. That needs a check so the handler still routes the message the same way. No new tests are needed. The existing toasts and login lookups should behave exactly as before.